The thumbnail list adapter tells its host about user actions (delete one or several sketches, set a due date, link or unlink tasks, start a drag, change status, highlight) through the sketch action callback, but it passes bare integers like 2, 3, 4, 7, 9, 10 or 14. Nobody reading the adapter can tell which action a number means without looking up the receiver, and a typo would silently trigger the wrong action. The adapter should say what each action is by name, and every action must still reach the host exactly as it does now.

Right now every place in the adapter that reports something to the host calls sketchActionCallback.sketchActionCallback with a filename, or a comma-joined list of filenames, or null, plus a literal int. The multi-select delete sends 10 and the link-break menu action sends 4. The touch handler that starts a drag sends null with 2. The task context menu sends 8 for delete, 6 for set due, 13 for add linked task, 4 for break link, 3 for show linked and 5 for link to last opened. "Push to the top" sends 7. The linked icon sends 3, a click on the command icon sends 9, a long click sends 14, and the highlight icon sends 7. The numbers mean something only because the receiver switches on the same values. Nothing at the call site says that 3 and 4 are related, or that 7 in the context menu and 7 on the highlight icon are the same action on purpose.

The fix is to refer to each code by a name that lives on the SketchActionCallback type itself, so the sender and the receiver share one definition. As far as I can tell, the interface already declares named constants for these actions: ACTION_DELETE_SKETCH, ACTION_DELETE_MULTIPLE_SKETCHES, ACTION_SET_DUE, ACTION_HIGHLIGHT, ACTION_CHANGE_STATUS, CHANGE_STATUS_WITH_HIGHLIGHT, TYPE_START_DRAG, TYPE_LINKED_ACTION, TYPE_LINKED_ACTION_REMOVE, TYPE_LINKED_ACTION_LAST_OPENED and TYPE_ADD_EMPTY_LINKED_TASK. I still need to confirm that each one has exactly the value of the literal it replaces. If any value differs, this swap would reroute an action instead of just renaming it. I prefer those constants over private constants inside the adapter or an enum. Local copies would just duplicate the receiver's numbers. An enum would mean changing the callback signature and every implementer, which is more than this cleanup needs.

The mapping has to follow the numbers, not what the menu label suggests. Both the action-mode link break and the context-menu "break link" send 4, so both become TYPE_LINKED_ACTION_REMOVE. The linked icon and the "linked" menu entry both send 3, so both become TYPE_LINKED_ACTION. "Push to the top" and the highlight icon both send 7, so both become ACTION_HIGHLIGHT, even though the first also reorders the list through onItemMove and onItemMoveFinished before the callback. The command click keeps its branch: when status is -2 it still calls mModel.changeToNextStatus directly, and only otherwise sends ACTION_CHANGE_STATUS. The long click still returns early for -2 before sending CHANGE_STATUS_WITH_HIGHLIGHT.

The context-menu entries are only shown when their conditions hold: taskGrouping, sketch.isGrouped(), a non-null callback, or a hard false for the "link last opened" entry. None of those conditions or labels change; only the int passed inside each lambda does. The filename argument also stays as it is, including the trailing-comma trim on the joined string for multi-delete and the null argument for the drag start. The comment above the drag call still says the callback gets code 2. That remains accurate as long as TYPE_START_DRAG equals 2, though naming the constant there would read better.

No other file should need editing, since the receiver presumably already switches on the same values. I'll still scan the project for any remaining bare integers passed to this callback, so the adapter is not the only consistent caller.

For testing, behaviour must stay identical. The useful check is that each trigger delivers the same code as before. A small unit test with a recording callback could fire the menu lambdas, icon clicks and action-mode items and assert the received ints against the old literals. Another test could pin the constant values themselves, so a later renumbering in the interface cannot silently break the receiver's switch.